The hotspot screen misbehaves in three ways. On a phone without hotspot support, the "does not support tethering" error appears, but the screen does not stay quietly on that error until it is dismissed and then close. The on/off status is checked only once instead of continuously, so on phones that never send the AP-state broadcast, a hotspot turned off elsewhere stays shown as on. A hotspot that is still starting should read as "starting", not flip back. And when the connected-clients sheet refreshes to fewer clients, its rows should match the new list.

The activity builds its HotspotManager inside a try block. When that fails, it shows the "NO Hotspot support" dialog, but it then carries on setting up the rest of the screen with a null manager. After that, onResume reads tetheringManager.getHotspotConfiguration() without a check. onPause unregisters wifiStateReceiver and connectivityReceiver every time. So on a phone whose WifiManager lacks the hotspot methods, the error dialog cannot be the only thing that happens. Creation has to stop right after the dialog. onResume has to return early when there is no manager. onPause must unregister only what onResume registered. That registration probably happens only when wifiApStateChangedAction is non-null, so I guard the unregistering on the manager and on that action.

Status polling today posts exactly one check from a one-off thread. That is enough right after an action, but not on phones where wifiApStateChangedAction is null. There, no broadcast ever arrives, and only polling can notice the hotspot going off. I am replacing the thread with a Timer that runs every second after a one-second delay. The timer and task are stored in the existing fields, so cancelTimer stops them. A check that fires every second can also catch the phone mid-start. isHotspotEnabled is false while the state is 12 (enabling), so a naive mismatch test would call updateHotspotState(false) and draw "off" during a normal start. An enabling state therefore does not count as a mismatch. I prefer this over treating enabling as on, because the screen already has a "starting" status to show for that case.

The clients sheet has a smaller bug. refreshClients resolves the ARP entries into the same clients list and updates the count bubble, but it only invalidates the RecyclerView. The adapter is never told that the data changed, so a shrinking list can leave stale rows. The adapter's change-notifying method has the unclear name e(), and refreshClients needs to call it. While I am in that file, the refresh timer is created on a new thread. A stopRefreshTimer that runs right afterwards could miss it, so the timer should be made on the calling thread. The ping helper also never destroys its Process, which it should do once waitFor returns.

For the no-support case, the test sets Robolectric's plain WifiManager as the system service before building the activity. It then checks the dialog text "Unfortunately the devices does not support tethering". Next it pauses the screen, which covers the guarded unregister, clicks OK, and asserts that the activity is finishing.

For polling, the fake device holds the next start. After a real sleep of 1500 ms, which is past the timer's first tick, plus an idle of the main looper, the state must still be ENABLING and the status must read "starting". Once finishStart runs, the status must read "on". Then the test pauses the screen, sets the public wifiApStateChangedAction field to null by reflection, and resumes, so no receivers are registered. It turns the hotspot off on the device, sleeps again, and the status must read "off". The test pauses once more at the end so the timer is stopped.

For the clients sheet, the ARP file gets two complete entries and one incomplete one. The bubble must then show 2 and the list must have two children. After I rewrite the file with only the first client and call pendingWatcher.refreshClients(), the next measure must give one child with MAC 02:00:00:00:00:01. The shared header and client strings keep the later "no clients" write consistent with this test.